On the collection edit page, each product card has a drag handle. Dragging a card by it does not give a usable new order. The card does not follow the finger to a new place, and so the order that gets saved and shown on reopening is not the one the user dragged. Dragging the bottom card above the top one and then saving should leave the collection in that new order, and the same order should appear when the collection is opened again. Reordering is the point of the handle, so as things stand a user cannot arrange a collection at all.

The list on the edit page is a LoadMoreRecyclerView. It wraps the inner adapter so it can add a load-more footer, and it registers an AdapterDataObserver on the inner adapter. That observer passes every change on to the wrapper as a whole-list change, and the comment gives the reason: the footer comes and goes with the inner items, so inserted or removed ranges in the inner adapter do not line up with positions in the wrapper. onItemRangeMoved goes through the same path and calls notifyDataChanged.

That is probably the cause. While a card is being dragged, the drag handling reorders the inner data and reports a move for each swap. A whole-list change makes the RecyclerView rebind and re-lay out every row, and the row being held by the finger is among them. The dragged view is detached or replaced under the drag, the drag loses its row, and the list ends up in some order other than the one the user dragged to. Whatever order is left is what gets saved.

A move never changes the item count, so the footer's existence and place are not affected. That makes it different from inserts and removals, and it can be passed on as a move with notifyItemMoved(fromPosition, toPosition). The row then stays attached and is only repositioned. I keep the whole-list handling for every other kind of change, because the reason for it in the comment still holds there. I could instead translate every range into wrapper positions, but that is a larger change and the footer logic makes it easy to get wrong. Passing the same positions through assumes inner and wrapper positions agree for the items themselves. That holds if the wrapper only appends a footer, but I still need to check that it adds no header. An onItemRangeMoved call with an itemCount above one would also be reduced to a single move, though a drag reports one row at a time. I will add a line to the observer's comment saying why moves are the exception.

Other parts may need a look too. The save action on the edit page has to send the current adapter order, and the details page has to show products in the order the server returns them. Either of those could also be hiding the problem.

The test should go through the real path. It creates a collection of three products through the API, opens CollectionDetailsActivity in edit mode, and waits until the cards show in their first order. It then drags the bottom card by its iv_drag handle, using a down event, moves in small steps, and an up event a little above the top card's top. After that it checks that the bottom card is now first, saves through the toolbar's action_edit, waits for the page to finish, and reopens the collection in view mode to check the new order. Order is checked by where the product names fall in the window's text. The collection is deleted in a finally block so the shared account stays clean.